There is no single supervisor-level way to remove an order completely. Callers that want an order gone must find and queue each of its payments and credits themselves, and remember that both the cassette-side and framework-side records exist. This is easy to get wrong and can leave orphaned transactions or cassette records behind. We want a static Supervisor operation that takes an Order and queues the order and all of its transactions for deletion on the current thread's commit point.

Supervisor already exposes static helpers and has a per-thread CommitPoint reachable through getThreadCommitPoint, which takes a delete list via addToDeleteList. I plan to build order pruning on that, so the actual deletion happens when the thread's work commits, not at once. The order gives its payments through allPayments and its credits through allCredits. Each of these is a Transaction, and any of them may carry a cassette-side object from getCassetteTransaction. The order itself may carry one from getCassetteOrder. I queue children before the parent, and for each object I queue the cassette record before the framework record. I am inferring that order matters for dependencies on the delete list. That still needs checking against how CommitPoint processes its list.

Payments and credits are handled the same way, so a small private helper takes the commit point and one transaction. The enumerations may come back null, so I guard against that. The cassette objects are optional, so I skip them when they are null rather than queuing nulls. I need Order and Transaction imports. A test should confirm an order with mixed payments and credits, with and without cassette objects, ends up with every object on the delete list in that order.